Drawing a word with an accented letter such as "não" through BitmapFont.drawString leaves the Graphics clip shrunk to a tiny rectangle. The base letter gets cut off, and so does everything the caller draws next. The clip should be left exactly as the caller set it.

The branch in BitmapFont that draws "ã" first saves the current clip into cX, cY, cWidth and cHeight. It then narrows the clip with setClip(x + 1, y, 6, 5) so that only part of glyph 93 shows as the tilde. After that it draws the base glyph 64 and returns, and it never puts the saved clip back. So glyph 64 is drawn through that 6-by-5 window, and the caller's Graphics keeps the narrowed clip afterwards. The fix is to call setClip(cX, cY, cWidth, cHeight) right after the tilde is drawn. Restoring it only at the end of drawString would not work, because the base letter needs the full clip too.

For a test to reach this branch at all, the font has to recognise "ã" from its metadata. Decoding the extra-character bytes with the platform default charset probably varies between machines, so I am reading them as ISO-8859-1. The test draws "n\u00e3o" onto a 40 by 20 image's Graphics at y 5. It then asserts that the clip width is still 40 and the clip height is still 20.